Two actions routed through ScreenActionDispatcher call the wrong receiver method. The elective details action (case 16) retries instead of resetting the refuse state. The terms action (case 27) cancels instead of resetting progress. Each case should trigger the behaviour its screen actually expects.

ScreenActionDispatcher picks a behaviour by an integer case, casts the receiver to an interface, and calls one method on it. For case 16 it casts to ElectiveListActions and calls onRetry. For case 27 it casts to TermsFragmentCallbacks and calls onCancel. Both look like a mix-up between neighbouring methods on the same interface. The elective flow needs its refuse state cleared, not a retry of the load. The terms flow needs its progress reset, not the dialog dismissed. The fix is to call resetRefuseState and onResetProgress in those two cases. I leave the casts and the returned unit as they are.

I should check that both methods exist on those interfaces with no parameters, and that the call sites that build these lambdas with 16 and 27 really mean these actions. Other cases may now be where onRetry and onCancel belong; I haven't confirmed that. A test should dispatch cases 16 and 27 against mock receivers and assert that only the new methods are called.